The global stock index detail screen fails when it sets up its tabs. The code looks up a pager on the fragment's binding by a name that no longer matches the layout. The tabbed detail view, including the user-reviews tab, should build and display correctly again.

When the fragment state observer sets up the global stock index detail screen, it adds the user-reviews feature tab to the tab pager adapter. It then reads the ViewPager2 from globalStockIndexDetailFragment.getBinding().viewPager. It turns off swipe input on that pager, and the adapter has to be set before the tab layout mediator attaches. The binding field for the pager is probably generated from the layout's view id, and that field is now called pager, not viewPager. So this reference no longer matches the binding and the tab setup cannot find its pager. The fix is to read getBinding().pager. The rest of the block, including disabling user input and the order of adapter and mediator, stays as it is.

I don't want to rename the view id back in the layout. Other code may already use pager. I should still search for any other viewPager references on this binding. A test should open the detail screen and check three things: the tabs appear, including user-reviews; the pager has its adapter; and swiping does not change the tab.